The sign-in loader and its API interface declare every network call as returning `h_2` from package `h`. It is unclear what that type is, and it does not match the `rx.Observable` that callers and the rest of the HTTP layer expect. Every sign-in call (info, sign in, daily task, remind toggle, other activities, tracking) should return an `rx.Observable` of the same `RxResponse` payload as today, so callers can subscribe the usual way.

Right now each public method in SignLoader passes the matching SignApi call through BaseLoader's `observe` and returns `h_2<RxResponse<T>>`. SignApi declares the same `h_2` return types on its Retrofit methods. Because the loader only forwards the interface's return value, the two files have to switch together. `observe` probably needs to accept and return `rx.Observable` as well, and I still need to check BaseLoader for that. I also need to check that the Retrofit instance from RetrofitServiceManager has an RxJava 1 call adapter, so `rx.Observable` return types resolve at runtime. Wrapping or converting `h_2` at the loader boundary would be the other option, but it leaves an unclear type in the interface and adds a conversion layer on every call. So I'll change the import and the declared types directly.

The generic payloads stay exactly as they are: SignInInfo, SignInResult, SignDailyTask, Boolean, String and List of SignInOtherActiveBean. The endpoint paths, headers and parameter annotations don't change either. So `getDailyTask` still throws on a null path segment, and `trackActivity` still drops a null query value. StrictApiLoader, ApiRepository and their services use the same pattern and need the same treatment, so callers see one consistent type. A test should mock SignApi to return Observables, then assert that each loader method returns an Observable emitting the mocked RxResponse, and that subscribing callers still compile.